When a brush package downloaded in the material center is taken back into the graffiti screen but is not yet in the graffiti list, nothing happens. The package should be added to the list and selected, so the user can paint with it right away.

Today, after a material-center result, GraffitiFragment calls findMaterialPosition with materialdbBeanId, picName and the adapter data. It uses an inline lambda that only acts when the index is not -1 and needSelect is true, and then calls applyMaterialSelection. A package that was just downloaded and is not yet in the list comes back as -1, so it is silently ignored. ActivityResultBlock already handles the "not in the list" case. It is built around a GraffitiActivityResultCallback, and it now delegates to resortGraffitiList, which fetches the items by themeId, places them after the other downloaded packages and selects them. So I replace the lambda with that callback instead of adding a second insertion path here.

The callback needs the adapter data, the id and pic name wrapped in Ref.ObjectRef, materialRequestData, the fragment and the intent. If materialRequestData is null, I return early. I still need to confirm that the callback keeps the old needSelect handling in the found case. A test should start the center for a result, return a downloaded package, and check that it appears selected, that its patterns load, and that painting uses its colour.